The personal-centre test is unreliable. It waits only until the server has recorded one zhxq_get_userinfo call, then clicks through the menu entries. "My vehicles" only opens once the client has the user's info back, so checking that entry with all the others can race. The test should wait until the user-info request has really been answered, as seen from the UI, so it fails only when the screen is actually broken.

Right now the test opens GrzxActivity, checks the account number in tv_zh, then waits for server.db.calls("zhxq_get_userinfo") to have size 1. That tells me the request reached the fake server, but not that the activity has handled the reply. Then the menu table is walked, and it includes ll_wdcl → ZntcClglActivity. If that entry only starts its activity once the user info is loaded, which is how the app seems to behave, the click can come too early and nothing gets started. The server-side count is the wrong signal. Only the screen can say the reply has landed.

So I replace the count-based wait with one that polls the UI. Inside waitFor I click ll_wdcl and check whether shadowOf(grzx).peekNextStartedActivity() is non-null. Once it is, I consume it with next(grzx, ZntcClglActivity.class), which also checks that the right activity opened. Clicking repeatedly is harmless because nothing starts until the data is ready, and after the first start the loop exits. ll_wdcl then comes out of the menu table so it isn't checked twice. The uid check on the first recorded zhxq_get_userinfo call stays right after, and is now sure to have a call to read. Other entries may also depend on user info, and I should look at those. But one gated entry succeeding shows the reply arrived, so the rest of the table runs after that point.